Visibility on UI configuration objects is named two different ways. Some parts use `visible`, such as an icon's `icon.visible` or `enableCameraTitle.visible`. Others use `isVisible`, such as buttons, bar buttons, bar button titles, camera action bar buttons and list cell titles. Anyone who configures screens has to remember which name each object uses, and code that mixes the two reads badly. Please make `visible` the one name for showing or hiding every configurable element, across all configuration types and everywhere they are read. Visibility should behave as it does today.

Right now `GalleroBarButton` and `GalleroButton` read `config.isVisible` and pass it into the inner component's `isVisible` parameter. In `BarButtonContent` a single pair of lines shows the problem. `hasIcon` checks `configuration.icon.visible`, while `hasText` checks `configuration.title.isVisible` and then requires non-blank text. Two sibling sub-configs of the same bar button spell visibility differently. Other screens repeat the split: the camera permission view sets `enableCameraTitle.visible` next to `enableCameraButton.isVisible`, and the bottom sheet uses `placeholderIcon.isVisible`.

The cause is in the configuration classes. Button, bar button, title and several icon or item styles expose `isVisible`, and others already expose `visible`. I'm settling on `visible` because a good share of the public surface already uses it. It also reads naturally in an `apply` block, as in `visible = true` or `title.visible = false`. I considered keeping `isVisible` as a deprecated alias that forwards to `visible`. But two writable names for one flag invite confusion about which one wins. Since the aim is one name, I'd rather rename it outright.

The inner composable's own parameter stays `isVisible = ...`. Only the value passed to it changes to `config.visible`. That is a Compose parameter, not a configuration field, so it is outside the rename. In this file the only other things to update are the `hasText` check in `BarButtonContent` and the previews. They set `isVisible = true` on every button and bar button, and `title.isVisible = false` on the icon-only "Shape disabled" bar buttons. These become `visible`. Nothing else about the previews changes.

A few call sites use a call form instead of a property. Examples are `arConfiguration.counterBadge.isVisible()` and `content.barcodeItemTitle.isVisible()` in the placeholder list cell. These are probably functions on those types or extensions. They need the matching rename to `visible()`, and I need to check they don't clash with a property of the same name on the same receiver. Serialization is the other thing to look at. If these configurations are built from JSON or another mapped format, the key for the renamed field may change with the property name. That would break existing saved or server-provided configs unless the key is pinned explicitly. Java callers probably also see the accessor name change, since a Kotlin `isVisible` property and a `visible` property produce different getter names.

Other files need the same treatment wherever they read or set the old name. That includes the icon hint, page side buttons, the bottom sheet toggle, the review popup items, the camera action bar's flash, zoom and flip buttons, the barcode list cell title and subtitle, the permission screen, and the empty bottom sheet. Alongside this, the lowercase `galleroButton` call sites and their import move to `GalleroButton`, the name this file defines. Finally, the declarations in the configuration classes themselves get renamed.

For tests, the rename should be pinned down as behaviour-preserving. A button with `visible = false` should not be shown. A bar button with `title.visible = false` should render icon-only with no text spacing. A visible but blank title should still count as no title. The list cell title and subtitle, the counter badge and the placeholder icon should each appear or disappear according to `visible`. If configurations are deserialized, a round-trip test should confirm that the visibility flag still loads under the expected key.